The photo filter editor screen does not build or work. The helper classes that drive it (click handling, dialog callbacks, filter-list setup) need the activity's state and its save and undo/redo routines, but most of that is private. Some calls also no longer match the signatures they target: the insets root, the gallery save helper, and the purchase dialog's callback. The picked photo is never loaded into the filter list, and the editor's buttons are never wired. The screen should build, load the photo, keep undo/redo/reset and the premium state in step with the doodle, and save to the gallery.

Right now FilterPhotoActivity keeps almost everything private: the bitmaps, the output Uri, the gallery launcher, the ad and processing flags, the doodle dialog and view, binding, viewModel, lazyState, filterAdapter, currentTool, pickMediaLauncher, saveImage, onImageSaved, onSaveFailed and the setIconEnabled extension. The collaborators live outside the class. FilterClickListener, FilterPhotoCallback2 and FilterPhotoAction, and probably more, reach into the activity for exactly these members. FilterClickListener launches pickMediaLauncher, falls back to galleryLauncher, calls saveImage and updateUndoRedo, and reads doodleView. FilterPhotoCallback2 touches binding, lazyState.value, filterAdapter, snapshotBitmap, isAdShown and isProcessing. With those members private, none of this compiles. onCreate also registers galleryLauncher and then stops, so nothing ever fills the filter list or attaches the button listeners.

I'll make those members public. That is the smallest change that lets the helpers, which sit in another package, call in. internal might be enough if they share a module, but that still needs a look, so I'll use plain visibility. resultLauncher stays private because nothing outside uses it. At the end of onCreate I'll start the setup in lifecycleScope.launch and hand it the activity, so it can load the photo and wire the buttons. lifecycleScope resumes on the main thread, which matters because binding is lazy with LazyThreadSafetyMode.NONE and must only be touched there. Launching after galleryLauncher is registered also means the setup can rely on that launcher existing. lazyState should build FilterPhotoAction with kind 1, matching how the helpers construct it with an explicit kind (FilterClickListener uses kind 2).

updateUndoRedo is an extension on ActivityFilterPhotoBinding today. FilterClickListener calls activity.updateUndoRedo() with no binding receiver, so I'll make it a plain member that goes through binding. The rules stay as they are: undo is enabled while paintss.size > currentSessionStartIndex, redo while undonePathss is non-empty, and reset while paintss is non-empty. It still dereferences doodleView with !!, so callers must only reach it once the doodle view exists. The undo and redo branches already assume the same. setIconEnabled stays an ImageView extension but becomes public. FilterPhotoCallback2 calls it inside with(activity) { ... } so it resolves.

The premium state is two inherited flags, isDialogVisible and isUpgradeRequired, probably declared on SpiralRoot. The undo and redo paths each set both from doodleView.premiums. I'll add a single member that sets both from one boolean, so other callers can keep the pair in step without writing the two assignments each time.

Five call sites drifted from their targets. The insets listener should attach to binding's root, since rootContainer probably no longer exists on the generated binding. saveBitmapToGallery now takes the context first, so both save paths pass this. showSmallPurchaseDialog's positive callback now takes two arguments. FilterClickListener already passes a FilterPhotoCallback object there, so both inline lambdas become two-parameter no-ops. I still need to check the declarations of those helpers and that no other caller uses the old shapes.

A test should pin down the following. Undo is enabled with 5 paths and start index 3, and disabled with 3 paths and start index 3. Reset needs at least one path. After undo or redo, both premium flags equal doodleView.premiums. A null Uri from the gallery save ends in the "Failed" toast. A successful save routes through onImageSaved. When the photo picker is unavailable, the document-open intent goes through galleryLauncher. Opening the screen fills the filter list.